The browsing-history list loses pages and misbehaves in a few ways. When a load-more request fails, or its response cannot be parsed, nothing happens, and the next load-more skips that page for good. If a pull-to-refresh resets the list while an older load-more is still in flight, the late response can wipe the list and show the wrong page. Unchecking the select-all box because one item was unselected still changes that control. The screen also stays subscribed to events after it closes. History should page reliably and tidy up when it closes.

Right now the OkHttp callback in the request method does nothing in onFailure and has an empty catch around the parsing. Only a code of 1 produces a SUCCESS message to myHistoryHandler, and the handler has no case for FAIL even though the constant exists. getDataSucceed decides between replacing and appending by reading currentPage when the message is handled. So if load-more has already advanced currentPage and the request fails, the page number stays advanced and that page is never fetched again. A refresh that sets currentPage back to 1 before an old page-2 response arrives makes that response clear the list and replace it with page-2 data.

My plan is to have each message carry the page it was for in arg1. Failures and parse errors will send FAIL. In the handler, FAIL steps currentPage back by one only when the failed page is above 1 and still equals currentPage, so the next load-more asks for it again. If a refresh has moved the counter since, the failure is ignored. Codes other than 1 stay dropped, as before. SUCCESS is handled only when arg1 is not greater than currentPage, which drops a load-more overtaken by a refresh. I prefer tagging messages over cancelling the in-flight call by its "myHistory" tag. The handler already runs on the main thread, where currentPage is compared, so the check stays in one place. One thing to confirm is that the page number sent from the callbacks is the one requested. The callbacks run on a worker thread, so if currentPage there is the activity field and not a captured value, I should check that it cannot change between the request and the response.

The select-all listener has a branch for an uncheck triggered by one item being unselected. Today it clears itemPoistion, skips unSelectAll, and then still sets the label to "全选" and clears itemPoistion again. I want that case to leave the control alone. So the branch returns straight away, and the trailing reset applies to every other change. The comment should say so. Because the return also skips clearing itemPoistion, I need to look at where the item code sets it, to be sure it does not stay set and make a later uncheck from the checkbox itself look item-triggered.

The activity uses EventBus but never unregisters. The registration is probably in onCreate or similar, so I'll add onDestroy that calls super and then EventBus.getDefault().unregister(this). This stops a destroyed instance from receiving events and being kept alive. The field comment on SUCCESS/FAIL and the comments in the request method and getDataSucceed need to describe the new behaviour.

Tests should pin down these cases. A failed page-2 load-more followed by another load-more requests page 2 again. A failure on page 1 leaves currentPage at 1. A failure reported after a refresh leaves the counter alone. A page-2 success delivered after currentPage has gone back to 1 leaves the list untouched. Unselecting one item leaves the select-all label and other selections as they are. After the activity is destroyed, posted events no longer reach it.